The comments in LineBreakFlowStrategy's row adjustment describe the trailing view as an "allocation view", but the code actually casts and handles an image element view. The wording misleads readers about which view gets trimmed and reparented. The comments should name the real view kind.

In adjustRow, the last view of an overfull row is cast to ThinBoundsView, relying on every ImageElementView also being one. If its break weight along the flow axis is above zero, it is reparented to the logical view through getLogicalView(backend) and then removed from the row. Both the Javadoc and the inline comment call this an "allocation view", a term that fits nothing in the surrounding code and makes the reparenting step harder to follow. I want both comments to say "image element view", matching the cast's own comment, while everything else stays as it is.

This is a comment-only fix. The casting, break-weight check, setParent call and removal are unchanged, so behaviour is unchanged and no test is needed. I may still check elsewhere in the project for the same stale "allocation view" wording, but I'm leaving any such spots out of this change.